This activity has two identical private helpers that check whether a cached audio file exists on storage, one on the activity and one on a nested class. Only one copy should remain, with the explanation of its false cases kept, so they cannot drift apart.

Right now the activity and one of its nested classes each have a private `hasCachedFile(String)`. Both return true only when `cacheService` is non-null, the name is non-null and non-empty, and a `File` at `cacheService.getFilePath(fileName)` exists. Only the activity's copy carries the comment saying an unbound service or an empty name counts as absent. Inside the nested class, calls resolve to its own method, which shadows the outer one. The outer copy is probably no longer called from anywhere in the activity, so it is dead weight, and it is a second place to update.

I will delete the activity-level method and move its comment onto the nested class's copy. I keep that copy because its callers are probably there. I considered having it delegate to the outer method, but that keeps two declarations for one check. Before deleting, I still need to confirm that no activity-level code calls the outer method. The compiler will flag any such call. The behaviour stays the same: null service, null name or empty name still give false. A test should pin those three cases and the existing-file case for the nested class's check.